The trampoline SPI interfaces use meaningless parameter names such as v1, v2, v, s and strings, so implementers have to read comments or look up servlet and Runtime signatures to know what each argument means. Give them names that say what they are.

Today ServletResponseTrampolineSPI declares setHeader and addHeader with parameters v1 and v2. A class Javadoc line is needed just to explain that these are the header name and value. sendRedirect takes a bare v. The same vagueness appears in the request and process SPIs and in the trampolines: param0 and param1, object, s, strings and strings1. Anyone implementing the SPI, or an IDE generating a stub, inherits those names. I'll rename them to match the servlet API's own wording: name, value and location for the response. On the request side that means servletRequest where object is used now, and name where the request trampoline's getParameter takes param.

For the response interface, once the names are self-explanatory I'll drop the v1/v2 sentence from the Javadoc but keep the note about len. Parameter renames don't change the binary signature. The @InvokeHookFor descriptors and implementing classes therefore keep compiling and linking, so no test should change. Implementations elsewhere in the project could be renamed the same way for consistency, but that still needs a look.